The image adapter loads and configures Picasso requests through shared helpers whose names, such as `K1` and `A5`, say nothing about what they do. Readers cannot tell what a call does without opening the helper. Callers should use descriptive helper names so the loading code reads clearly.

In ImageAdapter, the URL branch builds a Picasso RequestCreator and resizes it to 740 by 620. It then calls `com.android.tools.r8.a.K1` with the progress and no-image drawables before loading into `attachImage`. `bindFormat` calls `a.A5(drawable, drawable, drawable)` to get a request for `formatIcon`. The names are unclear, so each call has to be looked up. I am renaming the helper class to AppHelpers with intent-revealing methods: `configurePicasso` for the placeholder/error setup and `loadPicassoImageById` for loading a drawable id.

Renaming the helpers, rather than inlining Picasso calls in each adapter, keeps the shared behaviour in one place. It also leaves the call sites' arguments and order untouched, so behaviour should not change. Every other caller must move over at the same time: DrawingRccImageAdapter, HomePageArticleAdapter, the click listeners and anything else still importing `a`. Otherwise the build breaks. A compile of the whole project is the main check, plus a quick look that placeholders still appear while images load.